Tapping the bottom navigation bar briefly disables it to debounce taps, but doing so currently cancels every coroutine running in the host activity's lifecycle scope, not only the bar's own pending re-enable. Unrelated work in the activity can be silently killed whenever the user taps the bar. Disabling the bar should only affect its own delayed re-enable and leave other activity coroutines untouched.

Right now the disable routine turns off menu group 0 and sets isEnabled to false. Then it calls cancelChildren on contextLifecycleScope's coroutine context and launches a new coroutine that waits 300 ms and turns the group and the flag back on. The aim of the cancel is to stop an earlier re-enable from firing too soon when taps come quickly. But cancelChildren reaches every child of the activity's lifecycle scope. Any loading or observing coroutine that shares that scope gets cancelled as a side effect, and the existing comment even admits this. The fix is to keep a reference to the one coroutine this class launches. I'll add a nullable reEnableJob field, cancel it after disabling, and assign the result of launch to it. That way the debounce behaves the same but only touches its own work. I'd rather do this than give the bar a separate scope, because keeping the launch on the lifecycle scope keeps the current behaviour where an activity destroyed first means the bar is never re-enabled.

Edge cases: on the first call reEnableJob is null, so the safe call just skips it. A job that has already finished is fine to cancel because that does nothing. The cancelChildren import goes away and Job is imported in its place. A test should launch an unrelated coroutine on the same scope, trigger the disable, and check that coroutine is still active. It should also check that two quick disables lead to just one re-enable, 300 ms after the second call.